A hopper's custom name is compiled as a regex and matched against each item's id. A pathological pattern with catastrophic backtracking can stall the server thread when items pass through. Such patterns should be cut off and treated as invalid patterns, without hanging the game.

Today shouldNotMove compiles the hopper's customName into a Pattern and calls matches() directly on itemName. Java's regex engine backtracks, so a crafted or careless pattern can take exponential time even on a short id. Nothing bounds it, and this runs on the tick thread. A timeout thread or executor would be heavy for something called for every item transfer. Instead, I can wrap itemName in a CharSequence whose charAt counts reads and throws once the count passes 100,000. Every step the matcher takes through the input goes through charAt, so this caps the work deterministically.

I throw PatternSyntaxException because the surrounding try probably already catches that for bad patterns. That way a slow pattern falls into the same invalid-pattern handling, and no new catch is needed. That path still needs a check. length and subSequence just delegate. The counter is per call, so each match gets a fresh budget. Tests should pin down that an ordinary pattern still matches, and that something like (a+)+b against a long run of 'a' returns quickly through the invalid path.